The label-style model classes in the mapcore internal model package carry opaque names: the per-zoom style is `am`, a label placement is `m_2`, and the alignment is `d_2`. Code that builds point labels, and the tests that check it, are hard to read because a reader cannot tell from `m_2` or `d_2.c` what is being placed or aligned. These types should get descriptive names. Every user should be updated to match, including the point-label test. Behaviour must not change. Label building, placement order and default alignment should work exactly as they do now.

Right now the point-label test builds a `c_2` position, a `dm` renderer and an `am` style. It sets `style.x` to a single `m_2` placement (CENTER_LEFT_TO_CENTER_RIGHT with LEFT_JUSTIFY). It then asserts that the built label has that placement list, that both anchors are CENTER_LEFT_TO_CENTER_RIGHT, that the first secondary placement's justification `b` is LEFT_JUSTIFY, and that `label.alignment` is the same object as `d_2.c`. Nothing about that logic is wrong. The problem is only that `am`, `m_2` and `d_2` say nothing about what they are, so the test and the label builder `bf` read as noise.

I am renaming `am` to ZoomStyle, `m_2` to LabelPlacement and `d_2` to LabelAlignment. A pure rename is better than adding wrapper types or aliases, because the fields the callers touch can keep their short names: `x`, `w`, `b` and the static `c`. That keeps each edit mechanical. Renaming the fields too would grow the change and raise the risk of breaking something for little gain. The new LabelAlignment keeps `c` as a shared CENTER instance, and its factory `a` returns `c` for CENTER. The test's identity check with `assertSame` still holds only because that sharing is kept.

The rename reaches beyond this test. `bf` casts placements and declares the zoom style. `bh` holds the `style` and `alignment` fields and the `c(...)` setter. The styler `g_2` and the road style's per-level array also use the old names. All of them must switch in the same change or the build breaks. The comment in `bf` that still mentions `d_2.c` probably needs a look too. In the test, only the imports, the field type, the local variable type, the two constructor calls, the cast and the alignment constant change. The assertions stay the same, so the test still pins down placement order, both anchors, justification and the identity of the default alignment.